Several places that launch activities set intent flags with bare integers such as 65536, 268435456 and 67108864, and comments sit next to them to say which flag each number means. A reader has to trust those comments or look the values up, and a mistyped digit would go unnoticed. In the URI intent handler and the other launch sites, I want the flags written with the platform's named Intent constants. Launch behavior must not change. The point is that anyone reviewing these paths can see at a glance which flag is in play.

Right now the URI handler adds flags as raw integers. It adds 65536 when the URI matches "iap/pdp". It adds 268435456 when the context is a Service, because an activity started from a non-Activity context needs a new task. It adds 67108864 on three ImmersiveActivity branches: the watch-tab deeplink, the notification video tap when the config boolean is on, and the player launch source match. Every number but the last two 67108864 calls already has a comment naming its flag, which shows the values are known. They are just hard to read and easy to get wrong.

My fix is to replace each literal with its named constant: Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the generated behavior is identical. I considered a local set of named constants instead, but the platform names are the ones readers already know. Using them also lets the existing comments line up with the code rather than translate it.

The main thing to watch is that each method stays exactly the same kind of call. The handler uses addFlags everywhere. Other launch sites, such as LocationUpsellUriMapHelper, ShareSheetIntentLauncher and the action receivers, use setFlags, which replaces existing flags instead of merging. Those calls must stay setFlags, or the flags an intent ends up with would differ. The same sweep covers the other launch sites: SwitchingCallback, the click listeners, FutureCallbackHandler and MergedDialogClickListener. A Kotlin file that does not yet import android.content.Intent needs the import, as FutureCallbackHandler does. This file probably already imports Intent, since it uses the intent type, but I should check. Some comments still describe the numeric value, like "268435456 is FLAG_ACTIVITY_NEW_TASK". They become slightly redundant and could be trimmed later.

A test should pin the resulting flags on the intent for each branch. A Service context should yield FLAG_ACTIVITY_NEW_TASK. An "iap/pdp" URI should yield FLAG_ACTIVITY_NO_ANIMATION. Each of the three ImmersiveActivity conditions should yield FLAG_ACTIVITY_CLEAR_TOP. For the setFlags sites, a test should assert the flags equal exactly the single constant, which proves the replace semantics still hold.